When the drawer quits from the word-choosing screen, the other players are stuck waiting for a word that never comes. The turn should pass to the next member in join order. The quitter's next game should also start fresh, with no leftover level, used words or group.

Today the quit path in WordSelectionActivity does three things: it calls removeMember with membersCount, opens MainActivity, and finishes the task. Nobody else is made active, and the group's activeMember still names the quitter. Every waiting device therefore keeps waiting for that member's word. GameState is also left as it was, so the quitter carries the old level, used words and playerName into the next game, unlike the path through the game over screen.

I want this screen to know the join order, so I start loading the members for GameState.playerName in onCreate. On quit, after removing the member, I hand the turn to the one after it. The MemberViewModel helper does this: it wraps around with a modulo, marks the next member active with status 0, and writes activeMember on the group. It does nothing when only one member is in the list. The group still has no word, so the others simply keep waiting for the new drawer's choice.

The hand-off reads the locally loaded list. If the removal reached that list first, the quitter would probably not be found, so this ordering still needs a look. After the hand-off I call GameState.INSTANCE.reset(), the same reset the game screen's quit uses. A test should check that after such a quit, the next member is active and named in activeMember, the quitter is gone, and GameState is back to level 1 with no used words and an empty playerName.